The shared static page state on MainActivity is getting a clearer name, and every place that reads it has to follow. The deprecated "my center" fragment still reads it under the old name. Once the field is renamed, the project stops compiling, and the new Robolectric start test, which walks from the splash screen through consent and the guide into the main screen, cannot run. The fragment should read the same shared state as before. It should fill its views and build the delivery-list intent exactly as it does today, with no change in behaviour.

Today MyCenterFragment reads most of what it shows from the static `MainActivity.pageState`. `fillUserInfo` returns early when that is null. Otherwise it fills the self description, the service phone and work time strings, the avatar through Glide (or the default head icon), two red points that show only when their value is exactly 1, and three count badges that show only when the count is greater than 0. `openDeliveryList` copies the same object into a local `pageState`, checks it for null, and then puts four counts into the intent. It reads the first count from the local and the other three straight from the static field.

The field on MainActivity is being renamed to `mainPageState`. Because this fragment names the static field directly in about twenty places, every one of them breaks as soon as the declaration moves. The fragment needs no new behaviour. It only has to point at the new name, and the class comment that names the field should say the same thing.

I am choosing a pure rename over a cleanup. The code does hint at a tidier shape: `openDeliveryList` already caches the state in a local, and `fillUserInfo` could do the same or go through an accessor. Either would change more than this task asks for, and this class is marked @Deprecated. So I keep each access where it is and only swap the identifier. I also keep the local variable in `openDeliveryList` named `pageState`. It is a local, so it does not clash with the renamed field, and keeping it means less churn.

The edge cases stay exactly as they are, and I want to make sure the rename does not disturb them. The null guard in `fillUserInfo` still returns before any dereference, so the views keep their old contents when there is no state. The guard in `openDeliveryList` still checks the local copy while the later reads go back to the static field. That mix was there before and stays. The comparisons remain `== 1` for the red points and `> 0` for the badges. The title still comes from UserInfoNewKeeper, not from the page state.

This is part of a wider effort to run the app under Robolectric. MainActivity's declaration and any other readers of the old name have to change together with this file, and I still need to search the project for remaining references. Alongside this, GlideImageLoader's `into` now calls `com.bumptech.glide.Glide` by its full name. BaseFragment2's `activity` field becomes public, probably so tests can reach the host activity from a fragment. I am not touching the fragment's use of `activity` here.

The first thing a test has to pin down is that the project compiles. The new StartTest then launches SplashActivity, accepts the consent dialog, grants the requested permissions (request code 49), and expects the guide activity to start. It backs out of the guide, lands on MainActivity and saves screenshots along the way. For this fragment in particular, it would be worth checking that filling the views with a populated state gives the same visibility for the red points and count badges as before. It should also check that a null state leaves the views untouched.